The image slideshow fragment misbehaves once it goes away or before its data arrives. Its 3000 ms animation keeps running and calling back into the fragment after the view is destroyed. The static reference to the fragment keeps a destroyed instance alive. Tapping the slide image before the anchor info has loaded crashes the app. Image index 3 also gets no zoom effect, unlike the other images. The slideshow should shut down cleanly, never crash on an early tap, and animate every image.

Right now each image starts a local AnimatorSet with the fragment as its listener, and nothing keeps a reference to it. When the view is torn down, that set keeps going. Its end callback probably loads the next image into a view that no longer exists. I'll store the running set in a field, mAnim. In onDestroyView I remove its listeners before cancelling it, because cancel itself fires end callbacks that would start the cycle again. Then I null the field. The static imageViewFragment is overwritten every time a new instance is created, but nothing clears it. In onDestroy I null it only when it still points at this instance, so a newer fragment's reference survives.

In the click handler for photo_slide_imageView, anchorInfo stays null until queryAnchor returns. I'll simply break when it's null, which is better than building a half-filled bundle. The switch on the image index has case 3 ending in a bare break, which skips the 1.5 scale that default applies. Letting case 3 fall through to default fixes that. Tests should check that destroying the view stops further image switches, that a tap before the anchor loads does nothing, and that a recreated fragment's static reference is not cleared by the old one's onDestroy.